When a banner's close-button colour can't be found, neither from the close button's own setting nor from the banner's default text colour, rendering the banner crashes. The banner should still render with its close icon visible, just without a tint, so a missing colour in configuration doesn't break the screen.

Right now BannerRenderObserver picks trimmedCloseButtonColor from the close button property. If that is empty, it falls back to the default text colour on vm2.bannerLiveData. That fallback can be null when the live data has no value or defaultTextColor is unset, and the value may also be an empty string. The code then hands it straight to Color.parseColor. An empty string probably throws an IllegalArgumentException, and null probably fails as well, so the whole render aborts before the icon is made visible.

I'll guard the parse and setColorFilter with a StringUtils.isNullOrEmpty check. Then a missing colour just means the icon keeps its default tint, and visibility and contentDescription still get set. A malformed non-empty colour string would still throw, and this guard leaves that as is. A test should cover a banner with no close-button colour and no default text colour, and check that the icon is visible and no exception is thrown.